The adapters and activities carry casts the compiler does not need. Examples are the cast of Glide's request to a RequestBuilder<Drawable>, the recast of an already-typed view holder, and the casts on findViewById results. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In onBindViewHolder, the Glide chain load(...).apply(new RequestOptions()) is wrapped in a cast to RequestBuilder<Drawable> before into() is called. Glide already returns that type from apply, so the cast changes nothing. Further down, the select-layout click listener is attached through ((ViewHolderContent) viewHolder). This is the same variable whose getAdapterPosition() is called inside the listener without a cast, so it is probably declared as ViewHolderContent already. The recast is dead weight. I drop both casts rather than add suppressions, which would keep the clutter.

The casts on holder in onBindViewHolder stay, because that parameter is typed as the base RecyclerView.ViewHolder. The same cleanup applies to the collection adapter and to the activity's findViewById calls, which infer the view type. The RequestBuilder and Drawable imports may become unused and need a look. No behaviour changes, so a compile and lint pass is the check. A test could still confirm that avatars load and that selection clicks report the right position.